Test code has more than one private routine that walks a view tree and collects the text it shows, and they have drifted apart: the event card tests keep their own copy, and the app-start helper keeps a different one for printing the first screen. There should be one shared way to read a screen's texts, so tests and the start-up dump agree on what "the texts on screen" means and fixes land in one place.

Today EventCardFragmentTest has a static texts(View, List<String>) that recurses through ViewGroup children and adds getText() of every TextView it meets, in tree order. It does not check visibility and keeps empty strings. openedFeatures uses it on features_list, and the featured card test joins its result on "|" over recycler_view and asserts an exact prefix: the location label, "Oslo Congress Centre", then the description label. StartApp's printTexts walks the tree differently: it skips views that are not VISIBLE, ignores empty TextViews, and prints content descriptions instead. I want both callers, and this file, to use one helper on StandInRule, where the other shared test helpers such as openNext already live.

The risk is semantics. The prefix and contains assertions in the featured card test depend on exactly which strings appear and in what order. If the shared helper drops empty or invisible TextViews or adds content descriptions, that joined string can shift, so I need to check what it collects before relying on it rather than assume it matches the old local routine. Once callers move over, the View import here is unused and goes. StartApp keeps printing each text indented, now from the returned list. The tests that should pin this are the existing ones: the featured card's "|"-joined prefix and the "Speakers" / "Ingrid Berg" entry must still hold, and openedFeatures must still return the feature lines once features_list has children.